In the hour-package list, an item whose hour quantity is missing shows "null ore", because the display checks the title instead of the quantity. Also, deleting a package sometimes removes the wrong row, or crashes, after the list has shifted. Both should behave correctly.

In the view holder's bind code, the hour label is guarded by a null check on getCommessa_pacchetto_ore_titolo() but then prints getCommessa_pacchetto_ore_quantita(). When the title is present and the quantity is null, the string concatenation produces "null" followed by the hours label. The guard should check the quantity it actually prints, the same way the neighbouring title and created fields check their own getter.

In the delete callback, after status_code == 1, the code calls pacchetti.remove(position). That position is captured when the row is bound and the request is sent. If the list changes before the response arrives, for example through another delete, the index can point at a different element or past the end. Removing objectItem itself drops the package the user chose, whatever its index is now. The comment says pacchetti is the caller's own list, so the caller sees the same removal. This relies on objectItem still matching an element held in the list by equals; if equals is not overridden, that means the same instance. I keep notifyDataSetChanged and the onAction callback as they are. A test should delete two items in a row and check that the right ones go, and bind an item with a null quantity and check that the hours text is not set to "null".